The version and package helpers have names that hide what they actually read. The plain "version name" and "version code" helpers report the 4399 game center app (com.m4399.gamecenter). The cached version code reads the host app's own package. The "channel" helper returns the host app's version name, not a channel. Several helpers also carry unexplained numeric suffixes. Callers can easily send the wrong value into requests or the JS bridge. Each helper's name should say which package and which field it returns. Behaviour must stay exactly the same.

Right now PackageUtils mixes two different sources under near-identical names. getVersionName and getVersionCode both look up "com.m4399.gamecenter" through getPackageInfo2. getVersionName stores its result in cachedVersionName, and getCachedVersionName fills that lazily. getCachedVersionCode, though, asks VersionUtils.readVersionCode, which reads the host application's own package through getPackageInfo3. getChannel returns VersionUtils.readVersionName, which is the host app's version name, and it keeps that in a field called cachedChannel. So "cached version name" and "cached version code" describe different apps, and "channel" is not a channel at all. The numeric suffixes on getPackageInfo2 and getPackageInfo3 only add noise.

The fix I want is a pure rename that puts the source into each name. Helpers that query the game center become getGameCenterVersionName, getGameCenterVersionCode and getCachedGameCenterVersionName. Helpers backed by VersionUtils become getCachedAppVersionCode and getCachedAppVersionName, and the backing fields are renamed to match. getPackageInfo2 becomes getPackageInfo, and VersionUtils' private getPackageInfo3 becomes getPackageInfo too. I'll also change the -1l literal to -1L so it can't be misread as -11. I considered changing what the helpers compute, or merging the two sources behind one method that takes a package name. That would change behaviour for request fields like GAME_BOX_VERSION and the user-center JSON, and the goal here is clarity only. While I'm in ResUtils, I'll drop its matching suffixes as well (getIdentifier2, getResources2, getDisplayMetrics2, getColor2, getDrawable2) and rename debugMetrics to metrics.

Semantics have to stay as they are. getGameCenterVersionName still returns "" when the package is missing, and it overwrites the cache under the class lock. getGameCenterVersionCode still returns -1 when the info is null. getCachedAppVersionCode leaves its field null if readVersionCode fails, so it returns -1L and tries the read again on the next call. getCachedAppVersionName checks with TextUtils.isEmpty, so an empty or null read is retried every time, and MiscUtils.nullToEmpty still means callers never get null. In readVersionName I'll drop the dead local and return null directly, which is equivalent. Before I reuse the name getPackageInfo(String), I need to confirm PackageUtils has no other method with that signature.

Every caller has to move with the rename. I know UserCenterJsInterface uses the game center name and code, and RequestBuilder uses the cached game center name in two places. Callers of getChannel, getCachedVersionCode, getPackageInfo2 and the suffixed ResUtils methods probably exist elsewhere and still need a search. getChannel needs the most care, because its old name suggests a channel value. Any caller that truly wanted a channel is already getting a version name, and that deserves a look, though not a fix in this rename.

Tests should pin down that nothing changes in behaviour. When the game center is not installed, the name should be "" and the code -1. When the host package info can't be read, the cached app version code should be -1L and the cached app version name "". The cached game center name should match a direct call. A compile of all modules will catch any missed call site.